The profile binding only exposes the views it listed before: title, header, avatar, content layout, feed list, name, bio, the follower, following and post counts, location, website and joined text. The classifieds adapter needs to show a job's status on that layout through `binding.jobInfoText`: it hides the label for an open job not yet applied to, shows the expiry age for an expired one, and otherwise shows when the user applied. The binding has no such view, so that code cannot reach it. The binding should also give typed access to the job fee warning, the seeker's verified tag and the incentives details.

Today `ProfileBinding` holds final fields for a fixed set of views. Its only entry point into the private constructor resolves each one, apart from `contentLayout`, which is a cast of the root view, with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out with `id` set to the missing view, and the code after the block reports that id's resource name. Nothing in the class knows about the job info label, the fee-charged warning, the verified tag or the incentives text. The adapter's status logic reads `binding.jobInfoText` and sets its visibility, so the binding is the missing piece.

I could have the adapter call `findViewById` on `binding.root` for these views. That would break the binding's contract that every required view is checked once, when the binding is created, and it would spread untyped lookups across callers. Instead I follow the class's own pattern. Each view gets a public final field, a `@NonNull` constructor parameter, an assignment, and a lookup block that breaks to `missingId` on null. I append all four after `joinedText`, in the same order everywhere, so the constructor call in the bind method stays easy to check against the signature.

Types matter here. `jobInfoText`, `tvJobFeeChargedWarning` and `seekerProfileIncentivesDetails` are `LokalTextView`, like the other labels. `seekerProfileVerifiedTag` is probably not a text view, so I type it as a plain `View`; that makes no assumption about its class and still lets callers toggle visibility. Since every new view is required, any layout inflated into this binding that lacks one of the ids now fails at bind time. It fails with that id's name instead of handing back a null. I still need to check that the layout declares `jobInfoText`, `tvJobFeeChargedWarning`, `seekerProfileVerifiedTag` and `seekerProfileIncentivesDetails`, so the matching `R.id` entries exist.

Beyond the layout resource, the callers also need a look. The adapter already references `jobInfoText`, and whatever seeker-profile code drives the warning, verified tag and incentives text will need these fields. The private constructor is only reached through the bind method, so no other call sites should need new arguments. I should still search for any other place that builds this binding.

A test should inflate the real layout, bind it, and assert that all four new fields are non-null and have the expected types. It should also check that the existing fields are still wired as before. A second case should bind a layout missing one of the new ids and confirm the failure names that id. Finally, a small adapter test should pin down the status ordering visible on `jobInfoText`. An open, unapplied job hides it, and an expired job, status -1, shows the expiry age even when applied.